The user table's DAO is written against single-letter, unclear names for the persistence library: a base class `f.a.a.a_2`, a config `f.a.a.j.a_2`, a database `f.a.a.h.a_2`, a statement `f.a.a.h.c_2`, property type `g`, and overrides all called `a` or `b`. Nobody can tell which method binds values, reads a key or updates the id after an insert. Working on or checking this class is guesswork. It should read against the greenDAO API by its real type and method names, with the table layout and mapping behaving exactly as they do today.

Right now UserDao maps User objects onto the USER table, keyed by "_id" with AUTOINCREMENT, with nullable USERNAME and USERPWD text columns. createTable and dropTable build their SQL and hand it to `db.a(...)`. There are two binding overloads called `a`, one taking an Android SQLiteStatement and one taking `f.a.a.h.c_2`. `b(Cursor, int)` reads the key, `a(Cursor, int)` builds the entity, and `a(User, long)` writes the row id back. The Properties class declares three `g` instances. Nothing here is broken at runtime. The trouble is that the names say nothing, so the comments carry all the meaning, and a reader has to work out from argument types which library hook each `a` is.

The cause is the names themselves. Every type and method this class relies on has a real, documented name in greenDAO: AbstractDao, DaoConfig, Database, DatabaseStatement, Property. The hooks are bindValues, readKey, readEntity and updateKeyAfterInsert, and the statement and database calls are execSQL, clearBindings, bindLong and bindString. I will import from org.greenrobot.greendao and its database and internal packages and spell each of these out. I considered a thinner fix that keeps the single-letter names and only adds more comments. I am rejecting it because the comments would still have to be kept in line with opaque calls, and the @Override checks would keep pointing at names nobody recognises. The same kind of renaming is under way elsewhere in the project, for example in the video bitmap decoder, so this fits that direction.

Renaming overrides needs care, because the signatures must line up exactly with the base class. Both binding overloads become bindValues and stay apart only by their first parameter, SQLiteStatement or DatabaseStatement. readKey and readEntity share the (Cursor, int) signature, which is why they had to have different short names before. With real names, the @Override annotations will make the compiler reject any mismatch, so a wrong mapping shows up at build time, not as a silent new method. The bodies stay as they are. clearBindings runs first so a reused statement does not keep an earlier entity's values. Null fields are skipped. Bind indexes stay 1-based at 1, 2 and 3, and reads use offset + 0, + 1 and + 2. The CREATE and DROP strings keep their text character for character.

A few edge cases must survive the change. A User inserted with a null id must still get its row id through updateKeyAfterInsert. A null username or password must still bind nothing and read back as null. readKey must still return null when the id column is null. The Property constructor arguments (ordinal, type, name, primary-key flag, column name) stay the same, so query builders that filter on Properties.Username and similar keep resolving to the same columns.

Other code probably refers to these signatures. DaoSession builds UserDao from a config, and a DaoMaster or open helper probably calls UserDao.createTable and dropTable with the database object. These call sites need a look, so that they pass a Database and DaoConfig rather than the old short-named types. Any code that calls the old `a`/`b` methods directly would also need updating. The SQLiteStatement binding body is not changing, but I should confirm its calls still compile against the imports I keep.

A test should pin down the round trip on a real or in-memory database. It should create the table with ifNotExists both true and false, insert a User with a null id, and check that the id is filled in. It should also insert one with null username and password and read it back unchanged, load an entity from a cursor where its columns start at a nonzero offset, and then drop the table. A query filtering on each Property would confirm the column names are still right.